The response handlers extend a base class from the old http package, and the project is moving all request handling to the net package. SendVerifyCodeHandler needs to follow so every handler sits on the same base class and the old one can eventually go.

SendVerifyCodeHandler currently extends HttpResponseHandler from com.android.motherlovestreet.http, like many other handlers (BindVerifyHandler, VersionCheckHandler, RouteLogisticsHandler, the search and remark handlers). The net package now provides JsonResponseHandler as the base. So here I only swap the import and the superclass, and leave the handler body alone. I still need to check that JsonResponseHandler offers the same callback signatures the handler overrides, probably onSuccess and onFailure taking the status code, Header[] and byte[], so those overrides still compile and still run.

I'm not writing a local adapter or keeping the old base class around. Every sibling handler goes through the same migration, and BaseFragment's inner JsonResponseHandler gets re-parented too. One odd part is that a new activity-package class, also called HttpResponseHandler, extends the net base. SendVerifyCodeHandler may be in that same package, so I should check that it refers to the net class by its import and not to that local one. A test should confirm that sending a verify code still shows the same toasts on success and failure.